The video browser activity decides its source type from raw integers 1, 2 and 3 passed in the "type" intent extra. The screens that launch it pass those same bare numbers, and handlers compare msg.what against a literal 1. Nothing ties the numbers together, so a caller could easily pass the wrong one. These values should have shared, named meanings across the app, with no change in behaviour.

Right now the video browser reads EXTRA_TYPE with a default of 0 and finishes unless the value is 1, 2 or 3. When the value is 3 it treats the launch as a replay from history: it requires a nonzero EXTRA_ID, and saveHistory updates the existing PlayHistory row instead of inserting a new one. The callers pass matching literals: the main screen passes 1 for recommended items, and the directory and favorite screens pass 2. The numbers only work because every file happens to agree on them. Handlers have the same weakness with msg.what == 1 for success, and BaseService.isOK compares errcode to 0. I want named constants in the shared BaseConfig class, grouped as VideoSourceType (RECOMMAND, FAVORITE, HISTORY), MsgWhat.OK and ErrorCode.OK, and every site switched to use them.

I'm keeping plain int constants rather than switching to an enum because the value has to travel through an Intent extra and through Message.what as an int. The values must stay exactly 1, 2, 3, 1 and 0, so the default of 0 still fails validation and the history path is unchanged. Whoever launches with HISTORY still needs to be checked. A test should confirm that each type still reaches its branch, and that an unknown type still finishes the activity.